When a map unit turns to face something (an NPC it talks to, a drop it collects, a character or monster it targets or casts at), the facing is computed from coordinates forced to whole numbers rather than the target's real position. This loses any fractional part, so the chosen direction can be slightly off, most noticeably when the target is very close or nearly on an axis. Units should face their targets using the targets' actual stored positions, the same way at every call site.

Right now every call to faceTowards in MapUnit casts the target's posX and posY to int first. This happens in six places: talking to an NPC, collecting a drop, the two cast-target branches for a Character and a Monster, and when engaging a character from npcTable or a monster from Monster.monsters. Since faceTowards must accept the positions in their own type, the casts do nothing useful. If posX and posY are fractional, which the casts suggest, they truncate toward zero, so a target at a small negative offset snaps to zero. The direction picked from the delta between the unit and the target can then flip or fall onto the wrong axis when the two are close. If the positions are already integers, the casts are just noise.

The fix is to pass npc.posX, drop.posX, character.posX, monster.posX and Monster.monsters[targetId].posX, each with its posY, straight through. I don't want to add rounding at the call sites or change faceTowards itself. Its signature already takes the native type, and doing the conversion once inside it, if one is needed, keeps all callers consistent. I should still check how faceTowards turns its arguments into a direction. If it compares against the unit's own position, passing unrounded values is what I want.

Nothing outside this file needs to change. Other callers of faceTowards elsewhere in the project probably deserve the same check. A test should put a target at a fractional offset just across zero on one axis from the unit, for example slightly negative in x and clearly positive in y. It should then assert that the resulting facing matches the true direction. It should also confirm that integer-aligned targets still give the same facing as before.